The form binding shared by the visitor check-in screens exposes its edit-text fields under a mix of naming styles: `email_input`, `edit_text_phone`, `editTextAddress`, `note_input`, `text_input_last_name`, `text_input_name` and `text_date`. The OTP input watcher and the generated check-in binding use them all over the place, and the mix makes that code hard to read and easy to get wrong. I want these fields to have consistent camelCase names that say what each input holds. Every caller should be updated to match, and the OTP entry, backspace and completion behaviour must stay exactly as it is now.

The OTP watcher drives a hidden text field, `note_input`. Every character typed into it is copied into one of six visible boxes, which are bound to the fields `edit_text_phone`, `text_input_last_name`, `text_date`, `editTextAddress`, `email_input` and `text_input_name`. `bindListeners` attaches the focus and key listeners to these boxes. `onFocusChange` sends focus back to `note_input` and opens the keyboard. The key handler trims the last character and clears the matching box. `onTextChanged` fills the boxes and calls `crypto.onOtpComplete` once the code is full: four characters in pin mode, six otherwise. None of that logic is the problem. The problem is that these fields use three naming styles in one class, and the code is hard to follow because of it.

The names are declared as public final fields on `FormBindingBase`. I will rename them there: `emailInput`, `phoneInput`, `addressInput`, `noteInput`, `lastNameInput`, `firstNameInput` and `dobInput`. The constructor parameters keep their current names, so only the field declarations and the `this.x = y` assignments change. Subclasses pass constructor arguments by position, so their constructor calls should not be affected. The view ids such as `R.id.first_edittext` are a separate naming space and stay as they are. The layout XML does not need to change for this.

I considered adding camelCase getters and leaving the old fields in place. That would leave two names for one view, and the binding class is plain fields throughout, so a straight rename fits better. The new names also keep the field meaning the existing names suggest (phone, last name, date of birth, and so on). Other code probably reads these fields for their form meaning, so I don't want to change it.

Every caller has to move to the new names together, or the build breaks. In the watcher that is `bindListeners`, `reset`, the focus switch, the backspace block and both branches of `onTextChanged`. In `VisitorCheckInBinding`, the `setTag` calls and the `setVisibility` calls for the pass-code toggle use `edit_text_phone` and `text_input_name`. The comment that names those fields needs updating too. The check-in fragment also reads the binding, and anything else that touches these fields still needs a search. The compiler will catch any missed Java or Kotlin reference, so a clean build is the main check.

Behaviour must not shift, so the order of every `setText`, `clearBox`, `focusBox` and `hideKeyboard` call stays as it is. That includes pin mode filling from the second box and completing at four characters. I also notice that the `fifth_edittext` case has no `break` and falls into the `sixth_edittext` case. I am not changing it here, because both cases do the same thing. It deserves its own look so this rename stays a pure rename.

A test should type characters one at a time into `noteInput` in both modes. It should check that each box gets the right character and that the focus moves to the right box. It should check that `onOtpComplete` receives the full string at length six, or four in pin mode, and that every box and `noteInput` are cleared afterwards. A backspace case should confirm that the matching box empties and `noteInput` loses its last character.